The "synthèse visée" CSV export breaks when certain text fields contain a double quote. The title, start and end dates, arrondissement and CERD in the header block, and the text cells of the final cumul line, are written into quoted cells unchanged. A stray quote closes the cell early and shifts the columns that follow. Spreadsheet users then see the header or the totals split across the wrong columns. Every text value in the export, headers and cumul included, should be escaped the same way so the file opens with its columns aligned.

The export builds three buffers, criteria, title and content, and concatenates them into sbRetour. In the title block, each label is paired with a value from syntheseViseeBean: titre, dateDebut, dateFin, arrondissement and cerd. Each value is wrapped as "\"" + value + "\";" with nothing done to its contents. After the patrouille rows, the cumul line does the same for the cumul's date, CERD, véhicule, patrouilleur, the textual duration, longueur and visa. If any of these contains a double quote, the cell ends early in any CSV reader, and the rest of the row shifts.

The class already has an echapper helper, and I expect the per-patrouille rows go through it, though I should confirm that in the part of the loop I am not editing. The cause is simply that the header and cumul paths never got the same treatment. The fix is to route every free-text value in those two places through echapper. That way one rule decides how a quote inside a cell is written, whether it sits in a row, the header or the totals. Writing a second, local replace at each call site would let the rules drift apart, so reusing the helper is the better choice.

The numeric duration branch is the exception I want to leave as it is. When isDureeTexte() is false, getDureeDouble() is concatenated and then "." is replaced with "," for French decimal notation. A number cannot contain a quote, and escaping it first gains nothing. The separator replacement also has to keep acting on the plain number. The empty ";" cell under "Heure départ" and the blank line before the cumul also stay untouched, so the column alignment described in the comments holds.

Two things need a look before I rely on this. First, the getters may not all return String; getDateDebut, getDateFin or getLongueur could be dates or numbers. I need to check that echapper accepts whatever they return, or that the call still compiles through an overload or a toString. Second, null handling: today a null value is concatenated as the text "null". I should check what echapper does with null so that I do not introduce an exception on an export that works now. No other file should need to change.

A test should build a bean whose titre and cerd, and whose cumul véhicule and visa, contain a double quote and a semicolon. It should then check that the output escapes them the way the patrouille rows do, probably by doubling the quote. Parsing the output as CSV, each header line should give exactly a label and a value, and the cumul line should keep the same column count as the column header. A second case with isDureeTexte() false should pin that the numeric duration still comes out with a comma decimal separator.